The card screen no longer builds because the facade methods it calls now expect different parameter names. The data loading and block/unblock calls need to compile against the current facade signatures, with no change to behavior, so the screen keeps working.

In loadData, this activity calls facade.getPersonalData and prepaidfacade.updateStatusPrepaidCard using named arguments: success, error, and isBlocked. The facade signatures have probably been changed elsewhere, since this file only fixes up call sites. The new parameter names are successCallback, errorcallback, and bloqueado. Named arguments that no longer match stop compilation, so every call site that names them has to follow. I keep the named form rather than switching to positional lambdas. Positional arguments would depend on parameter order, and naming the error lambda keeps the nested callbacks readable. The lowercase "errorcallback" is odd next to "successCallback", but I have to match whatever the facade declares exactly.

The logic stays as it is. A checked switch still means the card is blocked. On success it still sets the blocked or unblocked state and hides the loading, and on error it still shows the errorDialog with the same strings. Other callers of these facade methods probably need the same renames, so I'll search the project for them. A compile is the main check. A test could also confirm that toggling the switch passes isChecked through as the blocked flag.